AddDefaultReadingPlanService declares its event bus with an unclear type name, com.b.a.b_2, and posts events through an opaque method, c. That does not fit the app's other classes, which use Otto's Bus. The service should post DefaultReadingPlanEvent through the app's Otto Bus so subscribers still receive it.

Right now the service takes the bus from General.getInstance().getAppComponent().provideBus() into a field typed com.b.a.b_2. When the work finishes it posts a DefaultReadingPlanEvent carrying readingPlanIds to the main looper, calling bus.c. The type name and method name are both unclear. Elsewhere, AppDataManager and BaseFragment hold the same provideBus() result as com.squareup.otto.Bus, so provideBus() most likely returns Otto's Bus now. If so, the odd field type would probably not even compile.

I'll import com.squareup.otto.Bus, type the field as Bus, and replace the call with bus.post. Otto requires posts on the main thread, so the Handler(Looper.getMainLooper()) wrapper has to stay, and the stopSelf() call after it stays as it is. A cast or an adapter around the old type would only hide the mismatch. I still need to check the other callers of com.b.a.b_2.

A test should enqueue the work and confirm that a registered subscriber gets a DefaultReadingPlanEvent with the expected plan ids on the main thread.